A container bean that is deserialized, cloned or copied gets a panel that behaves differently from the original's. Child components can be rearranged by a layout manager, and the background colour changes. Restored and duplicated containers should look and lay out exactly like freshly built ones.

EspressoContainer creates a fresh BevelPanel in three places. One is readObject, after defaultReadObject. Another is clone, for newBean. The third is copy, after super.copy. Each time it only sizes the new panel. It never sets a null layout or the lightGray background. The panel therefore keeps whatever layout manager and background BevelPanel uses by default. Children placed at absolute positions can then be moved or resized by that layout manager, and the panel is painted in a different colour. The normal construction path probably does configure the panel this way, but I still need to check that the constructor matches.

The smallest fix is to call setLayout(null) and setBackground(Color.lightGray) right after each of the three BevelPanel creations, before the size is applied. A shared helper would remove the repetition, but three short pairs of calls are easy to follow and keep the change local. I need to confirm that Color is already imported. A test should clone a container, copy one, and round-trip one through serialization. In each case it should assert that the panel's layout is null and its background is lightGray, and that a child's bounds survive a validate.